Every registration screen has to cast the result of App.instance.getComponent() to AppComponent before it can reach the session store, network or server settings. The casts are noisy, repeated everywhere, and fail only at runtime if the type ever drifts. Callers should reach these dependencies directly, with the compiler checking the type.

Right now ActivityStartRegistration casts App.instance.getComponent() to AppComponent three times: for the SessionStore field, for the HRApi field, and in changeServer() to clear getServerSettings().selectedServer. The cast exists because the accessor evidently returns something looser than AppComponent, so every caller downcasts it. The same pattern appears in the other registration fragments and in the Kotlin ActivityStart. The fix I want is for the component accessor on App to expose the concrete component type. That is probably a change in App or its component wiring, and it still needs a look. Once it does, every call site can drop the cast and its AppComponent import.

Adding a typed helper in each class would be the other option, but it only spreads the problem around. Behaviour must not change. The fields are still initialised when the object is constructed, and changeServer() still clears the selected server, then the session, then finishes. A compile of all these callers is the real check here. A quick test should confirm the session and API resolve and that changeServer() still clears selectedServer.